Rounding with a named mode is unreliable. When the mode name passed to roundToLong or roundWithMode is built at runtime rather than written as a literal in code (for example read from input, concatenated, or produced with new String), the name is not recognised. Rounding then quietly falls back to ROUND_HALF_UP, so a caller asking for "ROUND_DOWN" can get a rounded-up result. Any correctly spelled mode name should select its mode, whatever its origin.

Both roundToLong and roundWithMode turn the mode name into a BigDecimal rounding constant with ROUND_MODES.indexOfValue(scaleMode). They treat a result of -1 as "unknown" and use ROUND_HALF_UP instead. The trouble is that SparseArray.indexOfValue compares by reference, not with equals. It only matches when the caller passes the same String instance that was put into the map, which in practice means an interned literal. A string with equal contents but a different identity misses, and the fallback hides the failure. So the bug shows up only for strings created at runtime, which is why it is easy to miss.

I'll add a small private static lookup that walks ROUND_MODES with valueAt(i) and compares using equals. It returns the position i, or -1 when nothing matches. Both call sites will use it. Returning the position keeps the existing assumption, noted in the class comment, that position equals the rounding constant because the keys are 0 to 6 with no gaps. I'll update that comment to refer to the new helper. I'm not relying on a by-value lookup in SparseArray itself because I can't count on one being public. Because equals is called on the stored value, a null scaleMode simply finds no match and still falls back to ROUND_HALF_UP, as before. Tests should pass a non-interned name such as new String("ROUND_DOWN") and check that it truncates. They should also confirm that null and unknown names still round half up.